The rate-us dialog listener and the settings screen are hard to read because of names that say nothing. In the rating callback the value is `r` and the fragment is `this$0`. The fragment exposes a one-line wrapper, `L`, that exists only so the listener can fetch strings. Similar meaningless names (`str`, `bool`, `this_apply`, `i`) appear in nearby listeners and in the input screen. Please give these parameters and locals descriptive names and drop the pointless indirection. Nothing a user sees should change: the same texts, emojis and button states for each star count.

Today `RateEmojiListener.onRatingChange` takes the star value as `r` and copies its owner into a local called `this$0`. It then branches on exact values 0, 1, 2, 3, 4 and 5. For each one it shows or hides the title, result title and tip, picks a smiley drawable, and calls `setButtonEnabled` with a label. Every string lookup goes through `this$0.L(resId)`. `L` is a public method on `SettingsFragment` whose whole body returns `getString(resId)`, and its own comment says it exists only under the name the listener uses. Any value not in that list, such as 2.5, matches no branch and leaves the views as they are.

The code itself is fine. The problem is that someone reading the listener cannot tell what `r` is, what `this$0` refers to, or what `L` does without jumping to the fragment. `L` is a single-letter public API with no meaning of its own. It is just another entry point for `getString`, so it adds nothing.

I will rename `r` to `rating` and `this$0` to `fragment`, and call `fragment.getString(...)` directly. Then I will delete `L` from `SettingsFragment`. I could instead rename `L` to something readable, but a named wrapper around `getString` is still pure indirection, and the fragment already inherits `getString`. Calling it directly is the clearest choice. Before deleting `L`, I need to search the project for other callers. Its comment names only `RateEmojiListener`, but I should confirm that rather than assume it. If anything else calls it, that caller switches to `getString` as well.

While I am in these files I will clean up the same kind of naming nearby. In `SettingsFragment`, `setButtonEnabled` gets `label` instead of `str`. The `PreferencesHelper` locals become `helper` instead of `companion`, since the value is an instance from `getInstance` and not a companion object. The premium callback's `bool` becomes `isPremium`. In `RateUsClickListener`, `this_apply` and `this_loadRateUsDialog` become `dialog` and `activity`. In `InputActivity`, `onInit(i)` becomes `onInit(status)`, and the `UtteranceProgressListener` overrides get `utteranceId`, `errorCode` and `interrupted`. The locale variable in `startVoiceInput` and the hint string get names to match. Kotlin parameter names in overrides can differ from the supertype's, so none of this changes how anything binds. Each of these is a local or parameter rename only.

For edge cases, the branching must stay exactly as it is. Comparisons stay as exact float equality, so fractional ratings still fall through with no effect. The zero branch still sets the tip text while the tip is hidden and still disables the button with the rate-us label. Ratings 4 and 5 still share the thanks texts and differ only in drawable. I have to be careful that every `L` call maps to `getString` with the same resource ID. It is easy to swap `lib_rate_oh_no` and `lib_rate_like_you`, or the feedback and rate-us labels, by accident. `RateUsClickListener` chooses between opening the store and sending an email by comparing the trimmed button text with `label_rate_us`. The label passed to `setButtonEnabled` therefore has to come out identical, or that decision breaks.

A test should drive `onRatingChange` with 0 through 5 and check each case. For each rating it should verify the visibility of the title, result title and tip, the drawable resource, and the tip and title text. It should also check that the button is enabled or disabled, its alpha, and its text. One case should use a value like 2.5 and confirm that no view changes. A second test should confirm that clicking the button after a 4 or 5 star rating takes the store path, and that clicking it after a 1 to 3 star rating takes the feedback path.